The rating star widget breaks when it does not have five stars. With three stars, a touch to the right of the third star records a rating of 5. With seven stars, the sixth and seventh stars can never be picked. The rating should always fall between 1 and the configured star count. Separately, the map overlay view should draw its content again after it is removed from a layout and added back.

In RatingStar, getStarNumberAt walks fixed ranges for stars one to five and returns 5 for any x past the last range. The ACTION_DOWN handler rejects values above 5, not above starCount. So the five-star layout is assumed everywhere. The doc comment even says the result is always 1..5 whatever starCount is. A narrower view also keeps whatever leftOffset it had before instead of starting from its left edge, which skews the boundaries. Past the fifth range I want the star actually under x, worked out from starSize plus starDistance with the divisor kept at least 1. The handler then clamps to starCount. That is better than adding more hard-coded branches, because those would only move the ceiling. The clamp also covers a touch beyond the right end of a short row.

In the existing touch test, I give the helper a count parameter with a default of five, so the current one-to-five cases stay as they are. I then pin two cases. With three stars, a touch far past the right end gives 3. With seven stars, a touch near the right of the 1000-pixel view reaches the seventh. Non-clickable stars still stay at 0.

For MapOverlayView, the view probably releases or stops something on detach that a second attach does not restore, so it draws nothing. I still need to look at its attach and detach handling. The test runs in a real activity and adds, removes and re-adds the view. It then checks that the bottom-centre pixel is the blue4 colour, which proves drawing resumed.